The app checks for updates by fetching its version file over plain HTTP, and on the path taken after the user grants storage permission it pulls the installer over HTTP as well. Where cleartext traffic is blocked, users never see that an update exists. Both the startup check and the check after granting storage should go over HTTPS.

Today, `CommonUtil` starts a `CheckVersion` against an http version URL once storage permission is already held. `BaseActivity.onRequestPermissionsResult` does the same with its own http URL after request code 0 is granted. The installer link probably comes from the version file, so that part likely needs a look elsewhere too. The fix is to switch both call sites to https and leave the hosts and ports alone. That is easier than adding a fallback from HTTPS to HTTP, which would let the cleartext path hide a broken HTTPS one.

For the tests, `AppTestCase` already routes http through the local `LexueServer` proxy. It also needs `https.proxyHost` and `https.proxyPort` pointing at a tunnel port on that server. In `CheckVersionTest` I can then set `http.proxyPort` to 1 so any cleartext request fails. With that in place, the existing download-and-install test proves that the version file and the apk arrive over HTTPS. A second test calls `onRequestPermissionsResult` with storage granted on `MainActivity`. It should pin down that the dialog still appears and that its message names 1.0.1.